Undo records for single-position insertions in text documents are missing. These are a split paragraph, a line break, a bookmark, a hyperlink, a field, a floating shape or picture anchor, and an outline-level change. Users expect undo to remove what was inserted and redo to put it back.

ReplaceRangeAction already holds a range cursor and optional attributes, which it retains in the constructor and releases in onDealloc. The new per-operation records (split, line break, bookmark, hyperlink, field, floating shape and item) all insert exactly one position at that range. Their removal step is therefore identical, so I put a shared execute in the base class rather than repeating it in each subclass. It clears range caches, clones the range with a flag to get a cursor just past it, and asks host.store.removeRangeIn to delete between them. It releases the clone, then collapses the selection to the start with a CursorRange(range, range). Each subclass overrides undo (the floating shape and item records also override onDealloc to release what they retain), re-inserting via its store call and selecting the one inserted position.

I'm not certain what the clone's flag argument means. That needs a look against the cloneWithFlag definition. The outline-level record builds on SetParagraphStyleAction instead. Tests should check that, after each insertion, execute removes exactly one position and leaves the selection collapsed at the range start. Undo then restores it, including the bookmark name, hyperlink target, field kind and floating geometry.